The bag-collection tests build their screens and deliver activity results in a way that does not match how Android actually runs them. A screen that returns a result is not paused and resumed around that result the way it is on a device. Because of this, the tests can miss a real fault: Home sending a collection that was already uploaded a second time once it comes back to the foreground. The tests should drive screens and results the way the system does. The online completion test should also confirm that the server never reports a collection challan as already used.

Right now the bag collection test opens BagActivity with Robolectric.buildActivity(...).setup().get(). It returns results by calling shadowOf(activity).receiveResult directly, both from the signature screen to the bag screen and from the bag screen to Home. That call puts the result straight into onActivityResult. The receiving activity is never paused while the child screen runs, and it is never resumed afterwards. On a device, Home is stopped while the bag screen runs. It then gets onActivityResult followed by onResume. Whatever Home does on resume, probably syncing pending rows, never runs in this test at the moment the result arrives. A double upload of the same challan would therefore pass unnoticed.

The HCF BMW test already goes through handBack and asserts that answers() does not contain "already used" after waiting for Home to settle. I want the bag collection test to use the same path so both flows are checked the same way. For opening screens, I'll use a start(Class, Intent) helper in place of the raw buildActivity chain. It lets screens opened in one of these tests run the system's way, which may mean pausing the one that launched them. The printer, HCF BMW and location tests use the same calls, so I'm changing them together. That keeps most direct Robolectric calls out of these flows; the printer test's DeviceListActivity and the location test's LocationService are still built directly. I considered keeping receiveResult and adding manual pause and resume calls in each test. That would scatter the lifecycle rules across every test and make them easy to get wrong. One helper is the better choice.

In the online completion test, I'll keep the existing checks: the "Print receipt?" prompt and the empty TblCollectionDetail table. After them, I'll wait until HomeJobTest::settled holds and then assert that the answers do not include "already used". The wait matters. Home's resume work is probably asynchronous, so checking the answers too early would prove nothing. The existing serverRows() check still expects the stored row for the challan "101-3-0001".

The offline case needs the same switch. With the active network set to null, the bag screen finishes right after signing and hands its result back. The stored row must stay in the table with colour, barcode and weight intact. The print dialog must still show. Going through the real lifecycle there should not change that, because there is no network for a resume-time sync to use. If it does change, that is worth finding out.

I don't know yet whether the new lifecycle path uncovers a real duplicate upload from Home's resume handling. If the new assertion fails, the fix belongs in the app, not in the test. The imports change as well: Robolectric is no longer needed here, and assertFalse is.